When an operation is started with a savCode and later started again without one, the old savCode stays set and is handed to the factory on the later run. Each start should use only the savCode given to that call, or none at all.

Right now the three-argument start writes savCode straight into the field and then calls the two-argument start. The two-argument start never touches savCode. So a later call without a code inherits whatever the last caller left behind, and checkStartOperationStep passes that stale value to the factory. The doc comment even describes this carry-over as the behaviour. The object is a singleton, which makes the leak affect every later run.

The obvious fix would be to clear savCode inside the two-argument start. But that runs after the three-argument overload has set it, so the value would be wiped too. Instead the three-argument overload will put the code in a private pending slot. The two-argument start moves pending into savCode and then clears pending, so every start sets the field and a bare start gets null. The comment has to be rewritten to match. A test should start once with a code, then start again without one, and check that the factory gets null on the second run and the code on the first.